The Dropbox sync service carries redundant casts: a float cast in the progress calculation and FileMetadata casts on download results. They add noise and IDE/lint warnings without changing behaviour. The code should read cleanly with identical results.

In the progress update, progress is moved toward 1.0 by dividing (1.0f - progress) by remaining, which is cast to float first. The left operand is already a float, so Java promotes remaining anyway. The cast does nothing, assuming remaining is an integer count, as its sum of list sizes plus one suggests. It is also never zero, because of that +1, so dropping the cast cannot bring in a division-by-zero difference. In the two download paths, the result of client.files().download(rPath).download(...) is cast to FileMetadata. The Dropbox SDK's download builder probably already returns FileMetadata, so that cast is redundant too. I should confirm that return type against the SDK version in use before removing it, or the build will fail.

This is a pure cleanup, so nothing else needs to change. There is no new behaviour for a test to pin down beyond a successful compile. Existing sync and download flows should behave exactly as before, including the reported progress percentages.